Cart and order totals lose the cents. The shopping cart, both order screens and the quantity dialogs show totals with only one decimal place, so an item subtotal of 37.25 shows as 37.2. Some screens instead print the raw double, which can show long float tails. Every money total should show yuan and cents the same way: at least one decimal, up to two, so the customer sees the true amount they are about to pay.

In the shopping cart activity, each place that recalculates `amt` builds a `DecimalFormat("########0.0")` before writing the total into `shopcartDetail3`. There are four such places: after a delete, after loading the cart list, and in two other refresh paths. That pattern allows exactly one fraction digit and rounds half-even, so 37.25 becomes "37.2". Prices like 12.5 or 19.9 hide the problem, but any total with a second decimal digit shows wrong. When `amt` drops below zero, the code still shows the `R.string.shopcart3` text, and I leave that branch alone.

I want to keep the current look for amounts that already read well, so 37.5 stays "37.5" and 0.5 stays "0.5", while the second digit shows when it is needed. The pattern "########0.0#" does exactly that. A fixed "0.00" would also keep the cents, but it would turn every existing total into "37.50". I'm keeping the change to the pattern and not reworking the sums into BigDecimal, since this task is about what the screens display.

The same one-decimal pattern appears in the order screens, the booking total and the buy and cart dialogs, and all of them need the same pattern. A few screens (RepastOrderActivity, BookOrderActivity, RepastShopcartDialogActivity) concatenate the double directly, so they need a formatter and a `java.text.DecimalFormat` import. Nearby comments that say "one decimal" should be updated too. A test should check that 37.25 formats as "37.25", 37.5 as "37.5", 0.5 as "0.5", 10 as "10.0", and that 3 × 19.9 prints "59.7" with no float tail.